The ad SDK hardcodes raw numeric client error codes such as 40219 at each failure site. This makes it hard to see what a code means or to keep codes consistent across modules. Each code should refer to one shared, named definition, and the reported values should stay the same.

In BaseAdWrap, the interact-file download callback handles a response that is null or not successful by calling zkDownLoadFailed with a DataLoadError carrying the literal 40219 and the message "interact file not saved". The same 40219 is used elsewhere for missing material, in MaterialRequestTask and in BaseNativeExpressAdWrap's checkMaterial failure. Other sites use their own literals, such as 40216 for network failure. The meaning lives only in the number.

I'll refer to the named constant Error.ClientAdErrorCode.NO_MATERIAL from the shared config class and add its import, and do the same at the other failure sites. I choose a named constant over a local per-class constant so that every module draws from one table. The constant must keep the value 40219, because callers and reporting may match on the number. That still needs a check against the Error class. The message text stays unchanged. A test should confirm that a failed interact-file download still reports code 40219 with that message.